When encrypting a file, if something fails partway through (reading, encrypting, writing or closing the output), the method still hands back the destination file, which may be partial or corrupt. A failed encryption should return null and leave no half-written output behind.

Right now the encrypt method catches any exception, prints the stack trace and falls through to return destFile no matter what happened. The same goes for an IOException when closing fileOutputStream. A caller can't tell success from failure, and a truncated or empty destination file is left on disk looking valid. There is also an early return of destFile when the source doesn't exist or isn't a regular file. That path stays as it is.

I'll keep a success flag that starts true. It becomes false in the main catch and in the catch around closing the output stream, because a failed close can mean unflushed data. A failed close of the input stream doesn't affect the output, so it stays harmless. In the finally block, once both streams are closed, I'll delete destFile if it exists and the flag is false, then return null in that case. Deleting only after closing matters, since an open handle can block deletion on some platforms. Callers should probably be checked for null handling. Tests should pin down that a forced failure returns null and leaves no destination file, and that a normal run still returns the file.